The classic V3 user manager no longer builds against the user and JWT stores now kept under the classicV3 user data package. The manager reads login state, the skipped-login flag, the cached user, the event type, token validity and the observable streams straight off each store's selector, and those members are no longer reachable that way. It must compile again and behave exactly as before. A null login or skip state still counts as false, a missing user still gives an empty user, and an unknown event type still reads as UNKNOWN. The observable getters should match the manager interface's current types.

Right now `GBClassicV3UserManager` treats `UserV3StoreManagement.selectorStore` and `JWTStoreManagement.selectorStore` as if they were already the concrete user and JWT selectors. It reads `isLoggedIn`, `hasSkippedLogin`, `user` and `userEventType` as properties. It calls `isCachedUserSubscribed()`, `onGetUserDetailsResponseDispatched()` and the `selector*()` LiveData builders on them. Each nullable read is defaulted in place: logged-in falls back to false, skipped-login falls back to false (so login is still shown), the user falls back to a fresh `GBClassicUserV3`, and the event type falls back to `UserEventType.UNKNOWN`.

The stores now live in the classicV3 users data package, and `selectorStore` seems to be exposed only as a base selector type. None of those members resolve on it. The new `RegisterEffect` and `LogoutEffect` in that package already cast `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` before calling `getIsLoggedIn()`, so that is the concrete type to target. For tokens the counterpart is `JWTStoreSelector`. In the concrete user selector the login state is reached through `getIsLoggedIn()` rather than a Kotlin property, so that call changes shape. `hasSkippedLogin`, `user` and `userEventType` stay as property reads.

I could make `selectorStore` generic over its selector type, or add a single private typed accessor in the manager. The first reaches into every store user and goes well beyond this fix. The second is tidier, but the effects already cast inline at each use. I'll do the same here so the whole codebase reads one way and each call site stays obviously equivalent to what it was. I'm adding two imports for the concrete selectors and, apart from the three observable getters' return types, touching nothing else in the class.

The observable getters change from `LiveData<Boolean?>` and `LiveData<UserEventType?>` to non-null element types: `getUserLoggedInLiveData`, `getUserEventLiveData` and `getUserSkippedLoginLiveData`. Because these are overrides, `IClassicV3UserManager` has to declare the same types, or this won't compile. That interface, and every observer of those streams, still needs a look. An observer that null-checks will still compile. One that depends on the nullable type may need adjusting. If the selector is Java or a platform type, a null can still arrive at runtime even though the type says otherwise, so observers shouldn't drop their guards blindly.

There are two edge cases to keep. First, every defaulting `?:` stays, so a store that hasn't loaded yet still reads as logged out, not skipped, empty user and UNKNOWN event. Second, the casts are unchecked. If `selectorStore` were ever initialised with a different selector, these calls would throw `ClassCastException` instead of failing quietly. That matches the effects, but it is worth confirming that both store managements always install these selectors.

Tests should pin down the defaults. With the store's login state null, `isUserLoggedIn()` returns false. A null skip state still shows login for a non-special section. An absent user yields a non-null empty `GBClassicUserV3`. A null event type yields UNKNOWN. `isCurrentTokenValid()` should match the JWT selector's answer. The three LiveData getters should return the selector's streams and emit after the matching store actions are dispatched.